When the EGL window surface for a texture cannot be created, the reader should reject it by throwing "surface was null". It does not reliably do that today, so a failed or null surface can be returned and used later. That breaks the promise that the reader never holds an invalid surface.

Right now the result of EGL14.eglCreateWindowSurface is wrapped in e_2 straight away, and the failure check compares that wrapper by identity against d_2.c. A fresh e_2 instance will probably never be the same object as d_2.c, even when the EGL call returned EGL_NO_SURFACE or null. If so, the check never fires and an invalid surface slips through. The comment above the check says a surface that could not be created is rejected there, so the code should actually do that.

I'll keep the raw EGLSurface in a local, rawSurface, and test it directly against null and EGL14.EGL_NO_SURFACE. Only then is the wrapped surface returned. I'd rather not make the wrapper comparison work, because that depends on how e_2 defines equality, and that still needs a look. The earlier throw from config.c!! and the t8.c_2.a("eglCreateWindowSurface") call stay where they are. A test should mock eglCreateWindowSurface to return EGL_NO_SURFACE and check that a RuntimeException with "surface was null" is thrown. It should also check that a valid surface is still returned wrapped.